When a stream is set to the 180-degree fisheye VR video mode, playback is dewarped as if it were a 360-degree fisheye, so the image looks wrong. Streams from 180-degree fisheye cameras should be dewarped with the 180-degree projection, so they display correctly.

In PlayVideoWnd, the branch that maps the requested VideoMode to a dewarp mode on the GL2JNIView calls setFecParams. Each fisheye mode gets its own case. The VideoMode.FISHEYE_180VR branch passes GL2JNIView.DewarpMode.FISHEYE_360VR, which is the same value the FISHEYE_360VR branch uses. That looks like a copy-paste slip. The 180 case never reaches the renderer's 180-degree path, so the hemisphere gets stretched over a full sphere. The fix is to pass DewarpMode.FISHEYE_180VR in that branch and keep fecParams unchanged. This matches the one-to-one pattern the other branches follow.

Before relying on this, I still need to confirm that GL2JNIView.DewarpMode actually defines FISHEYE_180VR and that the native side handles it. If the native side does not handle it, this still compiles but could fall through to a default. The NO_DEWARP fallback and the other modes stay as they are. A test should check that choosing FISHEYE_180VR ends up with the view in DewarpMode.FISHEYE_180VR, and that FISHEYE_360VR still maps to FISHEYE_360VR.